The Firebase messaging service refers to the notification and Firebase APIs through short, unclear names. It imports `i.f_2`, builds the notification with `f_2.e_2` and calls `.u`, `.k` and `.j`, reads the message with `.c()` and `.a()`, and overrides a method called `s(String)`. Nobody can read or maintain it, and it probably does not line up with the real library types. It should use the standard AndroidX notification builder and the public Firebase method names. Behaviour stays as it is: only messages that carry a notification payload are shown, under the same channel and the fixed id.

Right now `onMessageReceived` checks `remoteMessage.getNotification()` for null and passes `.c()` and `.a()` to `showNotification`. The service overrides `s(String)` with an empty body. `showNotification` chains one-letter calls on an `f_2.e_2` builder and then calls `notificationManager.notify(55, notificationBuilder.b())`. Judging from the comments and arguments, these are the small icon, title, body text, auto-cancel, sound and content intent, and `b()` builds the notification. The title/body pair probably maps to `getTitle()` and `getBody()`. I need to confirm that order, so the title and body are not swapped. `s` is the token callback, which is `onNewToken`.

I'll switch the import to `androidx.core.app.NotificationCompat` and use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build()`. I'm choosing the AndroidX compat builder over the platform `Notification.Builder` because it accepts the channel id on every API level. That means the existing `Build.VERSION` check around `createNotificationChannel` can stay as it is. The channel id, the default sound URI, the pending intent and the fixed id 55 all stay the same.

Other files are getting the same renaming: the ad manager moves to the Google Mobile Ads types, and the libGDX scene2d types are used in the screens and tests. The androidx.core dependency should be declared in the build; that still needs a look. A test should deliver a `RemoteMessage` with a notification and check that a notification with id 55 has the expected title and body on the default channel. It should also deliver one without a notification payload and check that nothing is posted.